When a user picks a profile picture during registration, the picked original image file is deleted after it is scaled for upload, so the user's own photo disappears from their device. The original should be kept. Separately, a missing picked path should not crash the screen.

Right now, once a login pair exists, the activity builds a File from avatarPath, scales it into a fresh temp file from Utils.createTempUploadFile, and on success calls tmpFile.delete() on the picked image. That deletes whatever the user selected, which can be a photo in their gallery, not a copy we own. The service already gets unlinkFile = true and owns the scaled copy, so the original never needs to go away. I drop the delete call and reword the comment to say the original is kept, rather than trying to copy the pick first or guess whether a path is ours.

The guard also has a gap. When avatarPath is null we only log "avatarPath == null" and still build a File from it, which throws. I add avatarPath != null to the userKey condition, so in that case nothing is uploaded and the activity stays open. A test should check that after a successful scale the picked file still exists, and that a null path starts no upload.